The high-score table doesn't survive: the best step counts are read from storage and then wiped in the same routine, so a record set by winning a level is lost. Going back a page in the forum also requests messages from the wrong board rather than the game's own forum. I want stored best steps to stay until a later win beats them, and every forum page request to target the same forum. The game-screen class and its label tables should also get clearer names, so the MIDlet code and the new emulator-driven tests read plainly.

The routine near the end of the MIDlet that reads scores opens the record store, reads it, closes it, and then calls deleteScores(). Any best step count that was loaded is erased straight away, so the next launch finds a fresh store every time. The winning-path test resets bestSteps[0] and calls loadScores() to check the saved value comes back, and that cannot pass while the erase stays in place. That routine is probably loadScores; I should confirm. The fix is to drop the call, not to guard it with a condition. Nothing in the read path gives a reason to clear the store, and deleteScores should still be there for any explicit reset elsewhere. On a brand-new store the high-score alert should still list ten levels at 9999 steps, so removing the call must not break the first-run defaults.

The forum back-page handler decrements currentPage, sets gameUtil.loadState to 3, and downloads a getMSG URL with j=1 hardcoded. FORUM_ID is the constant "4" on the class, so this one request reads a different board from the one the user is browsing. I'll build the URL from FORUM_ID the same way the other requests probably do, though the other call sites still need a look for literal ids. The page arithmetic, asking for currentPage + 1 after the decrement, stays as it is.

The screen class is being renamed across the project, and its static arrays are renamed with it. The MIDlet has to follow in each place it uses them: the gameScreen and gameUtil fields, the construction in the loader thread, the forum titles for postsForm and composeForm (indices 1 and 2), and the labels for the name and message fields in the compose form. Only the names change. The array indices, the 10- and 128-character limits and the TextField constraints stay the same, so the screens should look exactly as before.

The tests should check several things. Starting the MIDlet shows the loading form, then the splash, then the seven-item menu. On a new store the high-score alert lists ten lines from "难度 1 : 9999 步" through level 10. After winning level 1 in 44 steps, reloading the scores restores the saved value, and a worse run does not overwrite it.